When the member list is opened in single-pick mode (launched with New_JZActivity set to 5), it shows entries that should not be offered for picking, such as a member whose STATUS is "1". A failed request also leaves the refresh or load-more spinner running. After a search edit, paging can stay disabled. Single-pick should list only eligible members, and the list should recover cleanly after errors and searches.

In the single-pick branch, the fragment hides llAllChoose, calls adapter.setEnterMode(1) and notifyDataSetChanged, but never fetches again. The list keeps whatever was loaded before the mode switch, probably an unfiltered load, so ineligible cards still appear. I'll call getFristData() right after the mode is set, so the first page is probably requested again with the single-pick conditions. The test opens hy/hy/list with New_JZActivity 5, waits for "张三", and asserts "王六" is absent. onFail is empty right now. If a page fails, PN has already moved forward and SmartRefresh never ends its refresh or load-more. I'll step PN back, keeping it at 1 or above, and call finishRefresh(false) and finishLoadMore(false).

TimeTask starts a background loop that sleeps 1500 ms and runs while isTime is true. If it is called more than once, each call adds another loop, and every loop can fire its own reload after an edit. A flag would not help, because the loops share isTime. Instead, each call takes a new value from a volatile timeGen counter, and a loop exits once its value is no longer current. An older loop exits after finishing the pass that follows its current sleep. The counter is volatile because the loops read it on background threads. When an edit triggers a reload, I'll also turn load-more back on, because an earlier last page has probably switched it off.